The audio playlist activities carry redundant casts at two kinds of call site: the result of adapter.getItem is cast to AudioItem, and the argument to Playlist.isEqualTo is upcast to Object. The casts add noise and may hide type mismatches. Remove them everywhere without changing behaviour.

In this activity the track-selection code does `(AudioItem) adapter.getItem(trackPosition)`, and the service-sync code calls `servicePlaylist.isEqualTo((Object) audioPlaylist)`. Both casts look redundant. If PlaylistAdapter's getItem returns AudioItem, the downcast adds nothing. Dropping it is probably safe, but I still need to confirm that return type, or the code won't compile. The upcast to Object has a subtler risk. If isEqualTo has overloads, say one taking Object and one taking Playlist, removing the cast could switch the call to a different overload. That would change the result of the check that decides whether index remapping happens or the method returns before setPlaylist.

I'll check Playlist.isEqualTo's signatures before editing. The same pattern repeats across the sibling Audio activities, so I'll apply the same edit to each of them so they stay consistent. A test should pin down that selecting a track still starts playback when the adapter and service are present. It should also pin down that a service holding an unrelated playlist is still left alone.